On the phone confirmation screen, the app crashes when the keyboard sends an editor action other than Search or Done without a key event, because the listener assumes an event is always present. Such actions should simply be ignored, so users don't hit a crash while typing their code.

The editorListener in ConfirmPhoneFragment handles IME_ACTION_SEARCH and IME_ACTION_DONE directly. For every other action id it falls through to checking event.getAction() and event.getKeyCode() for an Enter key-down. Android passes a null KeyEvent when the action comes from the soft keyboard's action button, so any action such as Next or Go dereferences null and throws. The comment even notes this behavior and says the email screen does the same.

I am keeping the fix minimal: put a null check on event ahead of the Enter-key test inside the existing condition. Short-circuit evaluation then makes a null event skip that clause. Search and Done still trigger validateCode() and, when it returns true, the complete click, a hardware Enter key-down still works, and other actions with no event do nothing. I am also updating the comment. The email screen probably has the same flaw and is worth a look. A test should call onEditorAction with some other action id and a null event and check that it neither throws nor performs the click. It should also cover Done and Enter key-down.